The data-binding class for the active audio sheet declares its listener fields and callback return types with unclear short names like `iv.l_2`, `iv.a_2` and `vu.x_2`. Nobody can tell what these are, and the class does not line up with the readable Kotlin types used across the project. These declarations should use the real Kotlin function and unit types.

Right now `sheetListener` and `promoListener` are typed as `iv.l_2` and `iv.a_2`, and both `invokeOnPromoAction` and `invokeOnItemClick` return `vu.x_2`. Going by how they are used, the listeners are probably one-argument and zero-argument Kotlin lambdas, and the overrides return Kotlin's Unit. So I'm retyping the fields as `kotlin.jvm.functions.Function1` and `Function0`, and the methods to return `kotlin.Unit`. I use fully qualified names so I don't have to touch the imports. The method bodies, such as dismissing the promo or attaching the player view, stay exactly as they are.

This fits the wider cleanup that swaps other unclear names for Timber, Koin's `module {}` DSL, `GsonConverterFactory` and `MediaBrowserServiceCompat.Result`. Because these methods are marked @Override, the interface or base class they implement probably has to declare the same return type, so I still need to check it. I also need to check wherever these fields get assigned. A build should be enough to prove the change. A UI test can confirm that a promo action still dismisses the promo and that an item click still attaches the player view.